The document viewer code calls the underlying word-processing document model through meaningless short method names such as qwu, qUH, aU, qxc and bJT. Reading or reviewing margin handling, page sizing, comment removal, revision acceptance or field updates means guessing what each call does. We want these call sites to use descriptive names (sections, page setup, child nodes, deep clone, page info and so on) across the viewer and the email, text and mail renderers. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Today WordsDocumentViewer works mostly through opaque accessors on the document model. For example, getInstance().qwu() yields the sections, section.qUH() yields the page setup, aU(type, true) returns child nodes of a numeric node type, qxc() copies the document for snapshot and restore, and bJT(i - 1) returns page bounds whose qPV() gives the size. The logic itself is sound: margins are set per section, HTML sources get 5.0 side margins, comments (type 19) and flagged images (type 21) are stripped, and the title comes from the first type-29 field with a non-empty result. The problem is that none of this can be understood without already knowing what each two- or three-letter name means.

The need is purely about naming. The model now exposes descriptive equivalents, so each call maps one-to-one:
- qwu becomes getSections, and qwu().qUP() becomes getSections().toArray().
- qUH becomes getPageSetup, and aU becomes getChildNodes.
- qxc becomes deepClone, and qwG becomes getFontTable.
- qxB becomes getFieldOptions, and qOc().qSI() becomes getRange().getFields().
- qAk becomes getResult, and bJT becomes getPageInfo.
- qPV becomes getSizeInPoints, and qnZ becomes getFirstSection.
- f becomes save, and qxf becomes updateFields.
- aMh and aMf become hasRevisions and acceptAllRevisions.
- qxO becomes getUsedFonts, and FileFormatProbe.aw becomes detectFileFormat.

I'll swap the calls in place rather than adding a local wrapper layer with friendly names around the old calls. A wrapper would duplicate the model's surface and hide the same ambiguity one level down.

I'm deliberately not touching everything. Calls like pu(17), fN(...), giB(), giN() and aHu(...) stay as they are, as does getFieldOptions().a(new BarcodeImageRenderer()). Their meaning is less certain to me, and guessing a wrong name would be worse than leaving it opaque. The numeric node-type codes 2, 18, 19, 21 and the save format 40 also stay literal. Turning them into constants is a separate cleanup.

The main edge case is keeping the iteration semantics identical. applyMargins and the fixed-margin method iterate over getSections().toArray(), which is probably a snapshot array. cleanupDocument and applyPageSizes iterate the collection directly. I keep that distinction exactly, because the snapshot may matter if iteration interacts with the collection. Likewise, the image-removal loop still calls remove() while iterating getChildNodes(21, true), so I preserve that structure and don't reshape the loops. Exceptions from getPageInfo, acceptAllRevisions and updateFields are still caught and handled in the same places. The lazily computed quotedFontNames still filters getUsedFonts by names containing a single quote.

Other callers must move at the same time or they will stop compiling against the renamed model:
- EmailDocument uses sections, page setup, child nodes and page info.
- TextPageRenderer, OutlookHtmlRenderer and MailStorageRenderer use the first section's page setup and save.
- EncryptionDetector uses the format probe.

There are probably further users elsewhere in the project, so I'll search for every remaining use of the old names before finishing.

Since behaviour should not change, tests should pin down observable results rather than names:
- A password-protected encrypted file still opens with the password, and an unencrypted one ignores it.
- Disabling comment rendering removes comments.
- Tracked changes are accepted only when the document has revisions and rendering them is off.
- Explicit margins apply only for non-null values.
- HTML inputs get the 5.0 side margins during cleanup.
- Page width and height come from the page size in points, cast to int.
- The document title falls back to the file name without extension, for example "report" for "report.docx".
- Barcode fields trigger the renderer and a field update only when at least one is present.